Record start and stop notifications in RtcRecordFactory read the listener map without holding the lock that guards its writes. Listeners are registered and removed under synchronization, but the dispatch paths for a single request code and for the broadcast case (Integer.MIN_VALUE) iterate or look up the map unguarded. A concurrent add or remove can then produce a missed or wrong listener, or an index error during the broadcast loop. Dispatch should see a consistent view of registered listeners, and callbacks should still run outside the lock.

Right now onRecordStart and onRecordStop touch recordStateCallbackMap directly. For a specific request code they call get; for Integer.MIN_VALUE they loop from 0 to size() and call valueAt(i). Writers such as removeRecordStateListener and createVideoCapturerRecordSession are synchronized, but these readers are not. That means size() can shrink mid-loop, so valueAt can run past the end or skip entries. A lookup can also race a removal. The map is keyed by int and exposes valueAt, so it is probably a SparseArray, which is not thread-safe at all.

The obvious fix the code suggests is to mark onRecordStart and onRecordStop synchronized. I don't want that, because it would invoke listener.onRecordStart and listener.onRecordStop while holding the factory's monitor. A listener that calls back into the factory, for example to remove itself or create a session, would then run under that lock, and one that blocks or waits on another thread could deadlock. So I keep the lock short. A synchronized getRecordStateListener handles the single lookup, and a synchronized snapshotRecordStateListeners copies the values into an array. Callbacks then run outside the lock on that copy. A listener removed after the snapshot may still get one last broadcast, and I accept that. The null check and the severe log for a missing callback stay as they are, and onRecordStop still passes an empty string when broadcasting.

A test should register several listeners, and then broadcast start and stop while another thread adds and removes listeners. It should assert that nothing throws and that every listener present throughout the broadcast is called exactly once. A listener that removes itself inside its callback should also not deadlock.